Event-parameter building in the shoot-page code is split across builder classes: some callers use EventParamsBuilder2 from the shortvideo package, others use an EventMapBuilder from that same package. Consolidate every caller onto the shared app.event EventMapBuilder so event maps are built one way everywhere.

FragmentDataMapper adapts FragmentEventMapper to a one-argument Kotlin Function1. Its invoke first checks the PatchProxy redirect, then casts the argument to EventParamsBuilder2 and hands it to mapper.map. Other shoot-page code builds event maps through EventParamsBuilder2's newBuilder and create. Some files use a shortvideo EventMapBuilder instead. I am moving all of them to com.ss.android.ugc.aweme.app.event.EventMapBuilder. Here that means changing the import and the cast target, and updating the class comment to name the new type. The cast behaviour stays as it is. A non-EventMapBuilder argument throws ClassCastException, and null still passes the cast and reaches map.

The cast has to match whatever parameter type FragmentEventMapper.map declares. That interface probably needs the same switch, and I still need to check it along with its implementations. Every place that invokes this Function1 must now pass an EventMapBuilder. The other builders change together: ShootToolbarMoreComponent, ReactionModel, ShootTabReporter and LiveTabAlertTracker, plus the files that imported the shortvideo EventMapBuilder. I should still confirm that the shared builder offers newBuilder, create, appendParam, put and params with the same semantics. A test should pass an EventMapBuilder through invoke and check that map receives it. It should also check that a different type throws ClassCastException.